In HomeSelectView, the code that builds the selected area filter stores its AreaBean in a variable named houseTypeEntity. That name suggests a house-type value, which misleads anyone reading or changing the area logic. The variable should be named for what it holds, and behavior must stay exactly the same.

In the block that handles the selected area item, the code splits areaItem.title on "~". It creates an AreaBean. If the split gives exactly two parts, it sets min and max from them. Otherwise it sets only min to "200". It then assigns the bean to layout.area. The local is called houseTypeEntity, probably carried over from the nearby house-type room handling that uses mHouseTypeRoomAdapter. Right next to that code, the name reads as if a house-type object were being built, which is confusing.

I'll rename the local to areaBean, matching its type and the layout.area field it feeds. I'm keeping the split logic, the two-part condition, and the "200" fallback exactly as they are. The variable is local to this block, so no other code has to change. No new test is needed beyond confirming that existing area filtering still gives the same min and max values.